The query dispatcher that reads and clears the `event` table, clears `Vouchers`, and checks a failed token refresh for an auth error does not build against the real libraries. It imports types with unclear names, calls statement methods named `l0`, `j0` and `Z`, reads an HTTP exception's code and response as properties, and relies on an unclear helper under `yl` for the error-body check. Please make it use the actual SQLite connection and statement API, the HTTP exception's real accessors and a readable auth-failure check. Query results, statement cleanup and auth-failure decisions must stay exactly as they are.

The dispatcher switches on `kind`. Kinds 0 and 2 run the same `SELECT * FROM event` query. They resolve every column index, then loop over the rows and build a `StoryItem` for each one, with its nested `PointOfInterest` and `LinkModel`. Each text column is checked with `isNull` before it is read. Kinds 1 and 3 run one delete each. Every database branch closes its statement in a `finally`. A later branch looks at a failed token refresh. It treats HTTP 400 and 401 as auth failures, and for other codes it parses the response body and asks a helper. On an auth failure it throws `TokenExpiredException` carrying the code.

The trouble is the names. The connection type comes from `c5.a_2` and the column lookup from `com.bumptech.glide.h_2.h`. The statement is driven through `l0`, `j0` and `Z`, and the body check goes through `yl.g_2.l`. None of these is clear, and they do not line up with the SQLite API that the other query code already uses: `prepare`, `step`, `getText`, `bindLong`. The sibling `TicketQueryFunction` already prepares and steps statements that way. The HTTP side reads `code` and `response` as properties. On the exception class this project uses, those are probably plain methods, `code()` and `response()`, so property syntax would not resolve.

I want the smallest change that keeps the long generated-looking bodies untouched. I will import `androidx.sqlite.SQLiteConnection` under the alias `a_2` and `androidx.room.util.getColumnIndexOrThrow` under the alias `h`. That way every `p as a_2` cast and every `h(_stmt, ...)` call stays as it is, and only the statement method names change. Renaming `a_2` and `h` everywhere would be tidier, and the ticket file calls `getColumnIndexOrThrow` by its full name. But here that would touch many more lines across two duplicated branches and add risk for no change in behaviour. The method renames are one-for-one: `prepare` for `l0`, `step` for `j0` in both the loops and the deletes, and `getText` for `Z`.

For the auth check I will replace `yl.g_2.l(errorResponse)` with `errorResponse.isAuthFailure()` from `app.errors`. I still need to confirm that this extension exists there, that it applies to whatever `UiUtils.parseJsonBody` returns, and that it means the same thing as the old helper. The 400/401 condition stays exactly as it reads now. A null body still gives false. The `httpException!!` in the throw is only reached on paths where the exception is non-null: either the code matched, or a body existed and so the exception did. Switching to `code()` does not change that.

For the edge cases, `getText` has to keep being called only after `isNull`, and `getLong` on `_tmpDbId` stays unguarded as it is today. An empty table must still produce an empty list. The `finally` blocks must still close the statement when reading throws. Beyond this file, every other caller of the old `c5`/`glide` names probably needs the same treatment, and the `yl` helper may become unused. Both still need a look across the project.

Tests should run kinds 0 and 2 against an in-memory database. They should cover an empty table, rows with nulls in every nullable text column, and rows with and without the stadium and URL data. Both kinds should return identical lists. Kinds 1 and 3 should leave their tables empty. For the auth branch: 400 and 401 throw `TokenExpiredException` with that code. Another code with no body returns Unit. Another code whose parsed body reports an auth failure throws, and one whose body does not returns Unit.